The message classes in the util.messages package are named ErrorMessages2 and ErrorMessages3. The names say nothing about what they hold. One class holds configuration and secret-retrieval errors and the other holds cryptographic and security failures. Give them names that describe their content so callers and tests read clearly.

ErrorMessages2 is documented as "Messages of configuration errors" and provides secretRetrievalError(). That message is thrown by the AWS secrets provider on lookup and parse failures, and by VaultConnectionProvider when the url or install secret is missing. ErrorMessages3 provides decryptionFailed, nativeOperationFailed, nativeLibraryNotLoaded, recipientNotFound, keyNotRecoverable and entryNotFound, which are all security and crypto concerns. The numbered suffixes probably make it easy to pick the wrong class. I'm renaming them to ConfigurationErrorMessages and SecurityErrorMessages instead of merging them into ErrorMessages, because that would mix unrelated domains and risk code collisions.

This is a pure rename. Method names, the ReturnMessage values and the codes stay as they are. Every importer has to follow, including the tests VaultDatabaseTest, TokenTest, CmsTasksTest, KeyStoresTest and SecretsAndSettingsTest. Tests should keep asserting that the codes are unchanged, for example that looking up an unknown secret still fails with secretRetrievalError's code. Other references, such as reflection or documentation, still need a search.